Some bridge classes name the lookup parameter of `resolveClass` inconsistently. HyprMXClassResolver's override calls its incoming string `s`, and other resolvers use different names for the same thing. In a method this long, made of a hash switch with dozens of cases, a one-letter name makes every comparison harder to read, and the mismatch makes the resolvers harder to compare with each other. The parameter should have the same descriptive name in every resolver, as part of a wider naming tidy-up. Which class each key resolves to must not change.

HyprMXClassResolver overrides `resolveClass(final String s)`. The method switches on `s.hashCode()`. Inside each case it compares `s` with a decoded constant using `equals`, sometimes negated, and then sets `classIndex`, sets it to -1, or updates `evenCounter` and `oddCounter`. The parameter is used only as the thing being looked up, but its name says nothing about that. Across roughly thirty cases, `s.equals(decode(...))` reads as noise next to the long argument expressions built from `View`, `TextUtils`, `ViewConfiguration` and similar calls.

Other bridges are getting the same cleanup. FairBidMediator's `resolveClass` is moving from `canonical` to `key`, and ToggleConfig and DeviceInfoCollector are swapping vague field names for meaningful ones. For this resolver I will use `key`, so that any `BridgeBase` subclass can be read with the same vocabulary. A parameter name has no effect on overriding in Java, so the `@Override`, the `final` modifier and the `Class` return type all stay as they are.

I considered leaving the parameter alone and adding a well-named local copy at the top. That would leave two names for one value across a very long method. I also considered rewriting the switch into a lookup table, which would be a much larger change: the counter updates and the case bodies would all have to be re-checked for equivalence. That is not what is being asked for. A straight rename is the smallest change that gives the readability gain, and it cannot change behaviour as long as every use is replaced.

That condition is the real risk. The method is long, and some cases may fall outside what I look at at first. I need to cover the `hashCode()` call, every positive `key.equals(...)`, and the negated ones such as the `-1783324338` and `1872662391` cases. If the class has no other `s` in scope, a missed occurrence fails to compile, which is easy to catch. If a field or inherited member named `s` exists, a miss could compile and quietly compare against the wrong value, so I should confirm nothing like that is reachable from this method. I also checked that `key` does not collide with any local in the method. The existing locals are names like `offset`, `length`, `maxVolume`, `complexToFloat` and `elapsedRealtime`, so there is no shadowing.

Nothing outside this method has to change for the resolver itself, because callers pass the argument by position. The sibling renames in other files are independent. Any remaining `resolveClass` overrides that still use a different parameter name probably deserve the same treatment so the convention actually holds, and I will check the other `BridgeBase` subclasses for that.

For verification, the useful test is that the mapping stays fixed. For each key the resolver recognises, `resolveClass` should return the same class as it does now. A string that hits a known hash but fails the `equals` check should still take the `classIndex = -1` path. A plain compile of the module catches a missed `s`. A test that runs through the recognised keys and compares the results with the current ones catches any accidental edit to the surrounding expressions, which is the other way a rename across this many lines can go wrong.